After a script uses the input command, the console stops reacting to the keyboard. Once the user presses ENTER or cancels with Ctrl+X, the console's usual key handling never comes back, and a Ctrl+X cancel is not passed on to it either. The console should behave exactly as it did before the prompt, with the same key handling in place, whether the input ends with ENTER or with a cancel.

While an input is pending, InputCommand takes every key listener off the ConsolePane and installs a single InputKeyListener, so only the prompt sees keystrokes. When ENTER commits the input or Ctrl+X cancels it (both only while the parser is active), InputKeyListener removes itself and then loops over field.getKeyListeners() to put the old listeners back. At that point the pane has no listeners left, because they were all removed earlier and the prompt's listener has just been removed too. The loop therefore adds nothing, the console ends up with no key handling, and Ctrl+X is never forwarded through keyPressed.

The pane cannot recover the old listeners on its own, so they need to be captured before they are removed. I'll take the getKeyListeners() array once in InputCommand, remove each listener from it, and pass that same array into InputKeyListener's constructor. Both the ENTER branch and the Ctrl+X branch then re-add from that saved array, and Ctrl+X still calls keyPressed on each restored listener. The cancel comment should also say the event goes to the restored listeners. A test should run an input, finish it with ENTER, and check that getKeyListeners() matches the array from before the prompt, order included. It should then do the same with Ctrl+X, checking that lastInput is null and that the restored listeners received the event.